On the course details screen, several interactions are wired to the activity from outside: shared click and touch listener classes, the two fragments, and the prerequisite list. Some of those routes don't currently reach a working handler. This affects starting a course from the toolbar control, refresh, the header and toolbar actions, the session switch menu, "how to enroll", certificate preview and tapping a prerequisite course. Also, the course info and curriculum fragments cannot clear the "returned from a result" and "light curriculum refresh" flags. I want every one of these interactions to work again, and those two flags to have one consistent value that the fragments can reset.

The activity's companion object holds the static entry points that the shared listener classes call: dispatchEnrollSessionClick, dispatchMoreActionMenuClick, the tab dispatchers and onStartCourseTouched. Two of them forward to onSessionDetailsClick and onMoreActionMenuClick as if those were companion functions, but they are called on the activity instance, so the forwarding must go through the activity. The touch handler starts the course with startCourse(true, false). That skips the activity's own start-course click path, probably the place where the pre-start checks live. I'll route the release through onStartCourseClicked so that a touch and a click behave the same.

Several kinds used by the listeners have no matching entry point yet. These are the toolbar touch (HashTagTouchListener kind 1), initialize and refresh (both going to refreshCourseData), the start click, the header and toolbar action clicks, the session action that opens showSwitchEnrollMenu, the "how to enroll" view, a generic click-handler invoker and the certificate preview. I'll add thin @JvmStatic forwarders, each a single expression, because the dispatch classes call into the companion by static name. I could have put the logic inline in the listener classes instead, but then the handlers would be spread across files. Keeping them in the companion means the activity stays the only place that knows what each action does. For onToolbarTouch I'll reuse onStartCourseTouched rather than copy it, so the ACTION_UP rule stays in one place. That rule is: consume the whole gesture, start only on release, and clear isPressed by hand.

The flags are the subtle part. The activity has a plain var fromActivityResult and, separately, isFromActivityResult with a private setter. The same split exists for curriculumRefreshLite and isCurriculumRefreshLite. Those are two independent booleans per concept, so a write to one is probably never seen by code reading the other. CourseInfoFragment and CurriculumContentFragment need to clear them, and the private setter blocks that. I'll make the backing fields private. isFromActivityResult and isCurriculumRefreshLite become a public getter and setter over them, so there is one source of truth per flag. I won't simply drop the private set on the old independent vars, because that would leave the split in place.

The prerequisite adapter's click lambda moves into a companion function, openPrerequisiteCourse, so that a CourseClickListener can reach the same code. It still opens a cached course from Cache.learnMasterMap directly, and otherwise loads the course by id with IS_FROM_LINK set. The adapter's context is now held in a local val, so the BaseActivity check smart-casts and the explicit cast goes away. A few things have to change to compile or to match callers. showAtLocation needs findViewById with an explicit View type argument. openRatingScreen has to accept a nullable course id, because callers probably pass one and putExtra takes null. I'll also rename onAppBarOffsetChanged to updateHeaderTitle and createQuestionReviewClickHandler to createQuestionReviewListener to match how they are referenced, and add a small hasNoAssigner helper as the negation of isAssignedCourse.

Related files move in step. CertificateAdapter gets a companion openPreview for its list-item click. ShareScreen's bridges point at their renamed handlers. Everything else that calls these entry points still needs a look, to confirm that each kind number maps to the intended forwarder.

Tests should pin down a few behaviours. A touch on the start control starts the course exactly once, on ACTION_UP, and leaves the view unpressed. ACTION_DOWN and ACTION_MOVE must not start it. The refresh and initialize entry points both call refreshCourseData. When a fragment clears isFromActivityResult or isCurriculumRefreshLite, that is reflected in what the activity reads back. Tapping a cached prerequisite opens it without a fetch, and an uncached one launches with IS_FROM_LINK true.